Two `AppHelper` resource helpers carry an unexplained "2" suffix: `getResourceEntryName2` and `openRawResource2`. They should go back to plain names that match the Android `Resources` methods they wrap, `getResourceEntryName` and `openRawResource`. This keeps the helper API predictable for every caller across the app, with behaviour unchanged.

`AppHelper` exposes `getResourceEntryName2(int)` and `openRawResource2(int)`. Each returns the result of the matching `getResources()` call when `isReady()` is true, and otherwise returns "" or null. The suffix adds nothing and it is unclear why it is there. It makes callers guess which variant to use, so I'm renaming both to match the framework methods they delegate to. Their bodies and not-ready fallbacks stay as they are. I'm renaming in place rather than adding new names and deprecating the old ones. There is no behavioural difference to preserve, and two names for the same thing would keep the confusion alive.

Every caller has to follow. That includes the two catch blocks in `InfoScreenLayout` that toast the entry name of the no-mediarecorder and camera-not-available strings when an exception is thrown. It also includes `FloorSelectionButtonsLayer`, `PlanCache`, `DatabaseDetailsInput` and `LaunchConfiguration`. Other call sites probably exist, so a project-wide search for both old names is needed, or the build breaks. Tests are mostly a compile check. A small unit test could pin down that `getResourceEntryName` still returns "" and `openRawResource` still returns null when the helper isn't ready.